The generated JSON mappers for live-coverage posts, and their sibling mappers for events, content and locations, call the parser and generator through one-letter methods such as c(), a(), b(), d(), n() and l(). The same files already use readable calls like getValueAsString and writeNumberField, so the style is inconsistent and hard to review. The single-letter calls probably also fail to match the standard streaming API the project builds against. Every mapper should call the standard, descriptively named parser and generator methods, with parsing and serialization behaving exactly as they do now.

In LiveCoveragePost's mapper, _parse starts by reading the current token through c(). If that is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null. The loop then calls a() until END_OBJECT, reads the field name with d(), advances again, hands off to parseField, and calls b() after each field. In parseField the boolean flags "important" and "is_deleted" go through n(), and the two timestamps go through l(). In _serialize, c() and d() bracket the object when isRoot is true, and a(String) writes the field names for "creator" and "media" before their nested mappers run. Other calls in the same file are already readable: getValueAsString, writeNumberField, and the POST_TYPE_CONVERTER call.

The meaning of each short name is unclear from the name alone. It has to be worked out from how it is used. I read c() as the current token, because it is compared with null and START_OBJECT. I read a() as advancing to the next token, since its result is compared against END_OBJECT. I read b() as skipping children, since it runs after each value and when the input is not an object. d() returns the current field name. n() yields a boolean and l() yields a long. On the generator side, c() and d() open and close the object and a(String) writes a field name. Mixing these with the standard names means the code probably won't compile against the real Jackson JsonParser and JsonGenerator, and it is unreadable either way. So I'll switch everything to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsLong, writeStartObject, writeEndObject and writeFieldName.

I could add a thin adapter that keeps the short names and forwards them to the standard ones. That would leave the unclear names in every mapper and add a layer with no purpose. Calling the standard API directly is simpler and matches the calls the files already use.

Behaviour has to be exactly the same, so this is a rename only. The order of operations inside the loop stays as it is: advance, read the name, advance to the value, parse, skip children. The early return of null for non-object input stays. The check that follows the loop, which needs both media and type, also stays where it is, because either key may arrive last. getValueAsBoolean and getValueAsLong fall back to false and zero. That fits the existing comments in the Content mapper about missing keys leaving values false or zero. The odd tab indentation before `if (isRoot)` in _serialize can stay.

The same pattern appears in LiveCoverageEvent, Content (including its array loops for additional_images and entities), Locations, and probably every other generated mapper in the project. All of them need the same mechanical change, or the build will still break in whichever ones are missed. After that I should search for any leftover single-letter calls on a parser or generator.

A test should round-trip a LiveCoveragePost through _serialize and _parse and check every field, including nested creator and media, the boolean flags and both timestamps. It should also pin down that non-object input returns null. An unknown nested object between known keys should be skipped cleanly. Missing boolean and long keys should leave false and zero. Finally, the media/type check should work whether "media" or "type" comes last in the input.